After someone logs out and the login screen comes back, it always opens on the personal tab. The previous account's details are not remembered on the tab they last used. A company that signs in on the legal-entity tab with its name and credit code has to switch tabs and type everything again after each logout. The login screen should remember whether the last login was personal or legal. After logout it should show that tab filled with the last account's identifiers, and leave the other tab empty. A test should cover this for both kinds of account.

Right now `CacheUtils.saveIsPersonal` has an empty body, so nothing about the account type is stored. `isPersonal()` returns true whenever `getUser()` is null, and it reads `getIsPerson()` against "2" only while a user is cached. After logout the user is probably cleared, so the login screen always treats the visitor as personal. Any code that chooses the tab or pre-fills fields from `isPersonal()` therefore gets the personal branch, and a legal login's name and credit code end up on the wrong page or on none.

The fix is to make `saveIsPersonal` write the flag through `Cache.with(mContext).saveCache(cacheIsPersonal, ...)`. Then `isPersonal()` reads that cached value when no user is present, and falls back to true if it was never saved, which keeps today's default for first launch. While logged in, the user record stays the source of truth. I prefer this to deriving the type from whichever remembered fields are non-empty. The flag is explicit, and it keeps working when both tabs have held values at some point. I still need to check that `saveIsPersonal` is actually called on successful login for both tabs. I also need to check that logout clears the user but not `cacheIsPersonal`, and that the login fragments fill their fields from these values.

The test in `AccountTest` should pin the round trip. It logs in on the `LegalFragment` tab with a dept code, name and password, then logs out through `UserInfoActivity` using `tvLoginOut` and the dialog's `tvDefine`, and asserts `CacheUtils.isLogin()` is false. It then reopens the login screen. The legal page should show both `edUserName` and `edDeptCode`, and the personal `edUserName` should be empty. The same round trip with a personal phone number should give the reverse, with both legal fields empty. Running the two in sequence also checks that the flag is overwritten and not left stale.